When a scanning configuration sets both an extension filter (only barcodes with extensions, or only EAN/UPC without them) and a non-blank barcodes regex filter, the extension rule is silently lost and only the regex applies. Barcodes must satisfy both filters, in single scanning, multiple scanning and find-and-pick.

Today the view model calls frameHandler.setFilter with the extension filter (or null), then, if barcodesRegexFilter is non-blank, calls setFilter again with a BarcodeRegexFilter. The comment says the regex is set "after" the extension filter, but a second setFilter call probably replaces the first rather than stacking on it. So with both options configured, extension-filtering is dropped. The same pattern sits in MultipleScanningUseCaseViewModel and FindAndPickUseCaseViewModel, and they need the same fix.

I keep the second setFilter call but pass it an anonymous BarcodeFilter whose accept requires the extension filter (when present) and the regex to both pass. A null extension filter counts as pass, via `?.accept(barcode) != false`. I don't build a reusable composite class, because the handler only takes one filter. A blank regex leaves the extension filter set alone, as before. Tests should check that with both options set, a barcode matching the regex but failing the extension rule is rejected. They should also check that regex-only behaviour is unchanged.